The staff-module tests carry more than they need to. FrmStaffManTest has a helper that splices extra form fields in front of the add fields only so one test can post the read-only birth date and age and then read them back from the birthday report. That test mixes checking the add page's script with checking a separate report. I want the staff tests trimmed to what each page owns. The add page should still be shown to offer the default plan and include its birth-date script. The suite should stay easy to read and keep covering every rule it still cares about.

Today the `add` helper in FrmStaffManTest takes a `String... more` and copies those pairs ahead of a fixed list of fields before posting to `/forms/FrmStaffMan.append`. Only `addedWithIdNumberShowsInBirthdayReport` uses that. It passes `BirthDate_` and `Age_` by hand, even though the page's script would fill those read-only fields from the ID number. It then posts to `/forms/FrmStaffBirthday` and looks for 张三 and 1990-03-07. The same test also checks that the add page loads `/js/FrmStaffManUpdateBornDate.js`.

The problem is that this test does not check what the add page does. The birth date comes from the test, not from the page, so the report assertion really checks the birthday report with hand-fed data. That belongs with the report tests, if it is covered anywhere. Probably StaffReportsTest is the place for it, and that still needs a look. The only part that belongs to the add page is that it loads the script. I can fold that check into `addWithCodeRuleDefaultPlanAndAccountingObject`, which already fetches the append form to look for `name="CalculatePlan_" value="P001"`. One GET can serve both checks, and the assertion message can be the whole form so a failure shows the page.

Once that test is gone, nothing calls `add` with extra fields. I will take `more` out and post the fixed pairs directly, with no array splicing. I could keep the varargs "just in case", but an unused parameter on a private test helper only adds noise. Every remaining caller passes exactly a name, a mobile and an ID number.

This belongs with a wider pruning of the staff and salary tests. StaffLookupTest drops its checks of `SvrStaffMan.search`, `searchProbation` and `searchContractExpiration` and keeps `download` and `SvrStaffManBaseSearch`. FrmSalaryCalculatePlanTest drops `searchDefault`. FrmAttachmentTest drops the SelectStaff walk. FrmAttendanceTypeTest leaves export and import to SalarySetupTest. The probation rule "转正截止日期不允许为空！" was asserted only through the service. It has to move to the form in StaffReportsTest as an empty `ChangeDateTo_` post, so the rule is not lost. I should confirm that each rule dropped elsewhere is still asserted somewhere.

For the tests themselves, the add test should pin down two things: the append form offers P001 as the default plan, and it includes the birth-date script tag exactly as rendered. Adding 张三 and 李四 with only the base fields must still return "员工资料添加成功". Nothing here should depend on the client script having run, because the server-side tests cannot execute it.